The settings screen's view binding uses names that mislead. The field called the account row actually opens the About screen. The "about" label is really the logout button. The "version" label is the screen title. The settings code and its tests should use names that say what each view does, so they are no longer confusing to read and easy to get wrong.

The names in SettingsBaseBinding do not match the views they hold. The row stored as accountRow receives bindings[10], which SettingsBinding marks as llAboutUs, while the llAccount row (bindings[8]) is passed as aboutRow and never stored. SetActivity attaches AboutClickListener to that "account" row and LogoutListener to aboutLabel. It also hides aboutLabel with INVISIBLE when logged out, so it is clearly the logout control. I am renaming the fields, not moving any view. The constructor argument order and binding indices must stay exactly as they are, because the comment warns that the parameter order differs from the field order.

Once the base field accountLabel is renamed, the subclass fields accountValue and aboutValue can take the clearer names accountLabel and aboutUsLabel without shadowing anything. Every use has to be updated:
- the setTag(null) calls
- the font calls in executeBindings
- SetActivity
- the doc comments

The MeModuleTest flow should still pin down four things: the email appears in the account text, clicking the about-us row opens AboutActivity showing "Version 1.0", clicking the logout text finishes SetActivity, and clicking it also clears user_login_info.